The launcher tests check that dragging an app from the drawer onto a free home-screen cell places the icon and saves it, but nothing checks the opposite case. If a drop lands on a cell that an icon already holds, the launcher should refuse it: no icon appears on the page and no row is written to the favorites table. Without a test, a regression could let a second icon stack on a taken cell or leave a stray database row, which would break the saved layout on the next load. Please add coverage for the refused drop.

Today `dropFromDrawerSavesItemAndLongPressDrags` does all the drag work inline. It builds an `AppItem` titled "Zeta" with a component from `SavedHomeScreen.component("com.example.zeta")` and a launch intent. It wraps that in a `BubbleTextView` laid out at 0,0,100,100, enters spring-loaded mode and calls `workspace.beginDragShared`. It then finds the position of page 0 relative to the drag layer and sends an ACTION_MOVE and an ACTION_UP at 3.5 cells across and down, then waits for the model. After that it checks that "Zeta" is on the page and in `SavedHomeScreen.FAVORITES`, and that a long press on "Beta" starts a drag.

The need is a second test that drops on an occupied cell. That test wants the same drawer-style drag, differing only in where it drops. Copying about twenty lines of setup into a second test would let the two drift apart. If the drag sequence ever changes, for example the drag layer offset math or the touch events, one copy would be fixed and the other forgotten. So I am pulling the sequence into a private static `dragFromDrawer(launcher, page, cellX, cellY)`. It takes the drop point in cell units, so 3.5 keeps its current meaning of "middle of the fourth cell" and 0.5 means the middle of the first. The existing test keeps its assertions and simply calls the helper with 3.5, 3.5. The page is still fetched in the test, because the assertions use it too. The helper fetches the workspace from the launcher itself.

I could instead pass pixel coordinates, or a cell index and compute the centre inside. Fractional cell units keep the call sites readable and still let a later test aim at a cell edge if that is ever needed. The helper keeps `assertTrue(isDragging())` right after `beginDragShared`. A failure to start the drag then shows up there, and not later as a puzzling missing icon or an unexpected row count.

The new test, `dropOnTakenCellIsRefused`, drops Zeta at 0.5, 0.5 and asserts two things. `LauncherDriver.find(page, "Zeta")` must return null, and a favorites query for title "Zeta" must return zero rows. Checking both the view and the database matters, because a drop that is refused in the UI but still writes a row, or the reverse, is the exact inconsistency the task warns about. It relies on the first cell of page 0 being held by an icon in the seeded home screen the driver starts with. I should confirm what `LauncherDriver.start()` loads so the premise is real. If that cell were empty, the test would fail on the null check, not pass quietly, so a wrong premise would show itself.

One edge is the open spring-loaded mode. The original test calls `exitSpringLoadedDragMode` after its checks. The new test does not, since it ends right after its assertions and starts from a fresh launcher. Another is whether a refused drop is meant to fall back to the nearest free cell instead of vanishing. The test as written says it must not appear on the page at all, so I should check that the workspace drop logic really rejects it rather than relocating it. If it relocates, the null check would fail and the expected behaviour would need a decision.

No production code changes for this. The helper stays private to the test class. The model and icon-size tests nearby are independent of it.